The learn module's request layer does not read or build cleanly. LearnRequests and the LearnApi interface behind it declare their return types and imports with unclear names like g_2 and m, so nobody can tell from the signature that a call yields an RxJava stream of a Gson object. Callers in the repository also use method names the class does not declare. The goal is readable, standard Observable<JsonObject> signatures for every request method, with the module compiling against the real RxJava, Gson and Retrofit types. Request parameters and endpoints must not change.

Every public method in LearnRequests builds a HashMap of parameters and returns whatever the matching LearnApi method returns through RetrofitManager.INSTANCE. The return type is written as g_2<m>, imported from c.a.g_2 and com.google.gson.m. Those names are unclear. The way the results are used suggests what they mean. LearnRepository passes them into netDataWrapper and ApiObserverKt.observe, and in fetchShare it declares the local request as g_2<JsonObject>. So m is probably Gson's JsonObject and g_2 is probably RxJava's Observable. Even if it compiled, a reader still could not work out what a request hands back.

The fix is to name the real types. I import io.reactivex.Observable and com.google.gson.JsonObject and change each signature from g_2<m> to Observable<JsonObject>. That covers songDetail, pictureBookDetail, pictureBookEnd, the share methods, getFavoriteList, addFavorite, the works and dubbing methods, getHomeworkDetail and endHomework. I considered keeping the short names through a type alias or wrapper class. That would only hide the problem one level down, and LearnRequests has no reason to own its own reactive type. Using Observable<JsonObject> directly matches what netDataWrapper and the parsers expect.

LearnRequests cannot change alone. Its types have to match LearnApi, so that interface also needs Observable<JsonObject> returns. Its unclear @o(a = ...) and @h.c.a_2 annotations become Retrofit's @POST and @Body, with each path string kept exactly as it is. LearnRepository has two fixes. Its fetchShare local becomes io.reactivex.Observable<JsonObject>. It also calls getPictureBookDetail, endPictureBook and getSongDetail, which LearnRequests does not declare. I point those calls at pictureBookDetail, pictureBookEnd and songDetail rather than renaming the request methods, because LearnRequests already declares those names and the API interface already follows that naming. The same unclear-type problem shows up in other places, such as UrlListSubscriber, which implements i_2 with a method a(h_2) and should be ObservableOnSubscribe with subscribe(ObservableEmitter) and onNext. The helpers in uploadDubbingAudio that produce the user id and timestamp need the same treatment. Any other module still importing the c.a names needs a look as well.

The request bodies must come out byte-for-byte the same. I am changing only the signatures and imports, not how any map is filled. Most enums still go out through name(), so renaming a LearnSongType or StudyPictureBookType constant would still change the value the server sees. The homework methods still go out through category() instead. getFavoriteList still sends pageNumber with no range check. Only the fields placed directly in these maps are visible here. Whatever pictureBookEnd and endHomework do with their lists happens in lines I am not changing, so it should stay as it is.

There is one risk to check. If g_2 turns out to be a different reactive type, such as Flowable or Single, then ApiObserverKt.observe and netDataWrapper could have overloads that now bind differently. I will check their parameter types against Observable before relying on the compiler alone. Nothing here adds nullability or threading changes, so scheduling stays whatever netDataWrapper applies.

For tests, a successful compile of the module is the first gate. Beyond that, I want a test that mocks LearnApi, calls a few LearnRequests methods and captures the HashMap each one passes. It should check that songDetail sends id plus the enum name, that pictureBookDetail sends id and mode.name(), and that getHomeworkDetail uses category() rather than name(). It should also confirm that the returned Observable<JsonObject> is exactly the instance the API produced, so the request layer is shown to pass through and not wrap the result.